The media scanner helper has two faults. Calling connect() more than once leaves earlier scanner connections bound and never released. A scan-completed callback for a path that isn't in the pending list crashes with a NullPointerException. Repeated connects should hold a single live connection, and unknown paths should be ignored quietly.

connect() currently assigns a fresh MediaScannerConnection to mConnection every time and connects it. Any previous connection is overwritten without being disconnected, so each reconnect probably leaks a service binding. Before building the new connection I disconnect the old one when mConnection is non-null. I still need to check that disconnect() on a connection that never finished connecting is harmless. If it is not, this path needs a guard.

In the completion handler, mPathList.remove(path) returns the Boolean sent flag, and it is unboxed directly in the if. As the comment there says, a missing path yields null, and unboxing null throws. I could look the key up first or null-check the result. Wrapping the call in Boolean.TRUE.equals keeps the single removal and still logs only entries that were marked sent. The size check that follows stays as it is. Tests should cover three cases. Two connect() calls should leave one active connection. A completion for an unknown path should not throw. Of the entries that are removed, only those flagged true should produce the "remove" log.